The card reader classes, including the USB, Bluetooth SPP and BLE ones, all catch a transport failure type called ReaderException2. The odd numbered name says nothing useful. It also does not match the plain reader exception the transports are meant to share. The reader code should use one clearly named exception for reader transport failures everywhere, including the doc comment on transmitRaw. Existing behaviour must not change: failures still print a stack trace and return null, -1 or false as they do now.

Today each UsbCardReader method that talks to `connection` wraps the call and catches ReaderException2. On that failure it prints the stack trace and falls back to a sentinel. transmitRaw and the other transmit path return null. getCardStatus, powerOn and powerOnAgain return -1. The open path returns false, and powerOff just swallows the error. The transmitRaw doc comment also names ReaderException2. It says a -4 result is rethrown as a plain Exception with message "-4", and that happens inside the try but is not a ReaderException2, so the catch does not affect it.

The need is a naming cleanup. I am introducing ReaderException in the valrebex package as a simple Exception subclass with a message constructor, and switching every catch to it. The choice is between renaming and keeping both types. Keeping both would mean the transports throw one type while callers catch the other, and a mismatched checked exception would either fail to compile or slip past the catch. So I rename everywhere at once. UsbCardReader, SppHelper and BleReader all change together. The transport classes that declare `throws` must move to the new type too, and probably the old ReaderException2 class goes away. I still need to check that nothing else imports it. BleReader's powerOn parses the exception message for "err :" markers, so the new type has to keep carrying the same message text. Since it just passes the message to super, it does.

A test should confirm that each wrapper still maps a thrown ReaderException to the same result as before. That means null from transmitRaw, -1 from getCardStatus and powerOn, and false from the open path. It should also confirm that a -4 reply still surfaces as an Exception with message "-4".